Log and string-building code across the app assembles text with an awkward StringBuilder pattern that inserts at position 0 and then appends. This is hard to read and maintain. The console-message log in BrowserChromeClient should read as plain concatenation, producing exactly the same text as now.

In onConsoleMessage, the Logger.v message is built as new StringBuilder().insert(0, consoleMessage.message()) followed by appends of a decoded separator, the line number, another decoded separator, and the sourceId, then toString(). Inserting at index 0 of an empty builder is the same as appending, so the result is the message, separator, line number, separator and source id, in that order. I rewrite it as one + expression in the same order. javac compiles + concatenation into equivalent builder or concat calls, so the output string does not change. The int line number still converts to its decimal text.

The existing try/catch that swallows exceptions stays, and the method still returns true. A null message or sourceId already shows up as "null" with the builder, and + behaves the same way. The same rewrite applies to other files that use this pattern, such as StarFragment and WebPageClient. A test could feed a ConsoleMessage in and check that the logged string is unchanged.